Renaming a bed in its settings screen re-sorts the bed list, but the settings then rebuild for whatever bed now sits at the old position. That is often a different bed, so later edits or a delete can hit the wrong device. The screen should keep following the bed that was renamed.

Today the rename handler in BedSettingsActivity replaces bedList[index] with a new BedItem that carries the new name. It then calls Warehouse.getInstance().sort(), and the fragment is rebuilt from index, rereading name, type and device id from bedList. The new name can move the bed to a different slot, so the stale index now points at another bed. I keep a reference to the BedItem I just stored and look it up again after sorting with Arrays.asList(bedList).indexOf. That reference points at the same object, so the lookup finds the renamed bed. This works as long as sort() reorders the existing array and does not replace its items, which I should confirm. Matching by bedId would also work, but finding the object needs no loop, though indexOf still compares items with equals.

WindowSettingsActivity has the same flaw and gets the same fix. It also rebuilds its fragment from getIntent().getExtras() instead of the bundle holding the updated index, so it should use that bundle. I still need to check that the bed fragment really receives the new index. A test should rename a device so that it moves in the sorted order. It should then check that the settings still show that device and that deleting it removes the right entry on the server.